The AllLittlePressViewModel no longer builds against the rest of the project. Its display helpers are imported from a package that no longer exists. Its Rx chains call the scheduler helpers through opaque single-letter methods, .d and .c. Its load-more override uses the old getter/setter pair rather than the base class's current property form. I want it compiling again and aligned with the other media view models, with threading handled the same way everywhere.

The view model imports buildArticleDisplays and parseProductUrl from utils. The sibling view models I'm updating already use the app.display package for their display helpers, so I'll move these imports there. The first chain ends in .d(SchedulerProvider.io()) and the second in .c(SchedulerProvider.ui()). These names are unclear and don't match how MediaAllViewModel, MediaFeatureViewModel and MediaArticleViewModel are being changed, which is to compose(SchedulerProvider.applySchedulers()). For the first chain I'll use that transformer. For the second, .c is being applied to SchedulerProvider.ui(), so the natural reading is observeOn. I'll make it an explicit observeOn(ui) instead of guessing a subscribeOn too, so its behaviour stays as close as possible. Whether that chain also needs an io subscribe still needs a look.

The isApiLoadMore/setApiLoadMore function pair becomes an overridden var isApiLoadMore property backed by apiLoadMore. The other view models are switching the same way, so BaseLoadMoreRefreshViewModel probably declares it as an abstract property now. Any callers in the base class should be checked for the property form. A test should confirm that setting isApiLoadMore toggles apiLoadMore. It should also confirm that both load paths still deliver results to onLoadSuccess on the UI scheduler, using a trampoline scheduler in tests.